When the dealer materials include a group whose file list comes back null, for example a video group with "list": null, the add-dealer screen fails while counting materials. This happens both on opening and on returning from the photo screen. Such a group should count as empty so that the "(n)" count still shows.

The "my images" count in tvmyimage is built in two places. One runs when the screen opens with the materials result, and the other runs on the way back from the photos. Both loop over imageResultBean.getList() from index 3 upward and add getList().size() for each group. The server can send a group with a null list, and calling size() on it throws, so the screen crashes instead of showing "(n)". I am guarding each group's list at the point where it is summed, treating null as zero. Normalising the list at parse time is an option, but other code may still need to tell null apart from empty, which I would have to check. The narrow guard leaves the meaning of the count unchanged, and groups at index 0–2 stay out of it.

A test should supply three leading groups, a photo group holding one file, and a video group with a null list. It should check that "(1)" shows on opening. Then it should go to DealermanagementPhotoActivity and back, and check "(1)" again.